The banner manager no longer fits the rest of the app. The project-wide logging helper is being renamed, and the MAN banner provider is being replaced by a new provider object. The banner manager still uses the old logger and the old MAN banner, so it will not build once those go away. It needs to use the renamed logger and the new MAN provider. Log tags, levels and message text must stay exactly the same, and the MAN banner must still take part in rotation and refresh as it does today.

The banner manager registers a fixed set of provider objects in `banners`. One of them is the MAN provider, held in `manBanner`, which is typed as `ManBanner` and set up with `ManBanner.also { it.init(activity!!) }`. All of its diagnostics go through `AppLog`: `log`, `error`, `warn`, `info`, `debug` and `trace`. These calls sit in the listener callbacks, the lifecycle timer in `init`, `removeAllBanners` and `showBanner`. Across the codebase, `AppLog` is being renamed to `Logger3`. The receivers, the dialog, the other banner providers and `LearnLevelStore` are all being switched, and `BannerAdManager` now exists as an `AdBanner` object for the MAN SDK. As long as this file still names `AppLog` and `ManBanner`, it is the piece that breaks the build.

For the logger, the change is a straight rename at each call site. I keep the same method, the same "JDI" tag where one is passed, and the same interpolated text. Anyone filtering logcat on those messages then sees no difference. I still need to confirm that `Logger3` offers both the tag-plus-message and the message-only overloads for every level used here, especially `trace` and `warn`. The other files use `Logger3.trace`, `debug`, `info`, `log` and `error`, which is a good sign. I could add a typealias or a thin `AppLog` forwarder instead, but that leaves two names for one thing. Since the rest of the project is being moved outright, a forwarder would only postpone the cleanup.

For the MAN provider, I change the field type to `BannerAdManager` and point the setup in `attachActivity` at the new object. `BannerAdManager.init(activity)` calls `setActivity`, then `initSdk`, and returns `this`. The existing `also { it.init(activity!!) }` form still works: `also` hands back the receiver, which is the same object, so the returned value is not needed. I keep that form to match how this provider is wired today. Because the new object extends `AdBanner`, `banners.add(manBanner)` and the loops in `removeAllBanners` and `showBanner` accept it unchanged.

There are some edge cases in how the new object reports back. It calls `bannerListener?.onFail(BannerAdManager, …)` for error and fail codes. It also reports a failure on a success callback when the API module reads "1". It calls `onLoad` only when the response code is "200", and it posts the attach to the UI thread. The manager's `onFail` still increments `failCount`, removes the view and destroys the banner. `onLoad` still clears `loading` and resets the counter. Both key off the `AdBanner` passed in, so they handle the new object like any other provider. `providerName` returns "man", so `logLoadEvent` and `logFailEvent` should keep producing the same event names as before. I should still check that the old provider reported the same name. `activity!!` stays as it was, so a null activity still throws at that point, as it does today.

Nothing else in this file needs to change. The refresh timer, the fail budget and the container clearing logic stay as they are. The remaining `AppLog` users in files not yet converted still need a sweep, and any remaining reference to `ManBanner` should be removed or redirected.

A test should check that the manager builds, that `attachActivity` registers the MAN provider in `banners`, and that a simulated MAN failure goes through `onFail` and bumps `failCount` before the next provider is tried. It should also check that a "200" success goes through `onLoad` and resets the count. A check on the logged tag and text would confirm the logger swap changed only the receiver.